When an effect is applied to every slot at once (kind -1) for this body type, the armor slot is skipped. Weapon, shield and accessory get updated but armor does not, so an apply-all or remove-all leaves that body's armor stats out of step with its equipment. Apply-all should cover every slot, armor included. Several comments in the same class also describe the code wrongly: they name methods and fields that no longer match, such as history helpers, speed and target getters, and the field that holds the equipment kind. They should match the current code.

In applyEffect, kind comes from the equipment when eq is not null, or from kindex when it is null. For this body type, case -1 calls setWeapon, setShield and setAccessory on t, then falls through the empty cases 0 through 2 to break. Where the armor call would go there is only a note saying the engine cannot be unloaded. So the armor setter never runs on the apply-all path, even though that path is meant to run every setter. That note is probably why armor was left out: the armor slot on this type likely acts as the engine. But skipping it also means applying stops, not only removing, so armor is never refreshed on apply-all.

The smallest fix is to call t.setArmor(eq, apply) next to the other three, before the fall-through. I am not adding a guard that skips it when apply is false. Whether the engine really must stay fitted is a rule for the equipment screen to enforce, not this stat-sync routine. I still need to check that setArmor with apply false on this type does not undo something the screen expects to stay, and that a null eq is handled the way the other setters handle it.

While I am here, I am fixing the stale comments. The header should name addPathPoint and nextPathPoint. setSpeed's note should name getSpeedX/Y, getTargetTileX/Y and getTargetX/Y. applyEffect should say eq.partType. A test should check that kind -1 with apply true changes the armor stats, and that apply false reverses them exactly.